A number of comments in the game state class, and one in the entity class, refer to fields and methods by names that no longer exist or never applied. Examples are countPath, costGrid, resumingSave, markReleased, gameEndPending, pageDirty, keyHeld, barOffset, lastMenuPage, flushAction, setLimit, setEnabled and actingUnit. The code beside each of these comments uses different identifiers. Anyone reading the comments to understand loading, input, record state or difficulty progression is sent looking for things that aren't there. The comments should name the identifiers the code actually uses so that they can be trusted again.

While reading this class I keep finding comments whose prose is correct but whose names are wrong. The line next to each comment already names the real thing. The list-wrap comment mentions countPath, but the condition calls countChoices(0). The summing loop reads resourceStock[row][col], yet its comment says costGrid. The selection guard tests inputLocked while the comment calls it gameEndPending. The redraw case checks needsRedraw, not pageDirty. The stored value is hintY, not lastMenuPage. The colour code shifts recordColor, not currentColor. The Y setter assigns recordY, not barOffset. The type-12 flag is recordSelectable, not keyHeld. In the limited-spawn block the call is actorGroup.dropHead(0), not setLimit(0).

The cause is plain drift between identifiers and the comments that describe them. No behaviour is involved. My plan is to edit comment text only and leave every executable line alone. I could rename the fields to match the comments instead, but that would touch far more code and other files, and the current names describe the code better. The comments should follow the code, not the other way round.

A few cases need more care than a name swap. The level-reset comment says state is cleared "before prepareLevel and the load start". I'll shorten it to "before the load starts" so it no longer names a call I can't point to. The hasSave comment says "Only difficulty 5 starts without resumingSave". The code sets hasSave = true and then clears it when difficulty == 5, so the name becomes hasSave. The difficulty cap comment names hasNextLevel. I'll change it to lastPage, which I believe is the flag set at the cap, but I'll recheck the lines after the increment to confirm. The "/3" loading comment claims column 0 holds routes and column 1 units, and names markReleased. I'll rewrite it as markLoaded, with unit templates in column 0 and tile types in column 1. I should check the branch bodies under that loop to confirm the column meanings before committing.

Some substitutions depend on lines I haven't read closely yet, so I'll verify each before writing it in. The comment about slots for queued ids should name unitPaths, and the code right below allocates new short[27][]. The pending-units comment should name setCapitalFlag, and I need to confirm that is what the loop calls after assigning an id. In setEndTurnAnimation the comment should name releaseSlot, so I need to confirm what runs when recordAnim differs from animation. The speed example ("a width of 20 ... gives 14") holds as long as the formula stays recordY + (width >> 1). It does, so only the name changes.

One stale name sits outside this class. The busy-unit comment in GameEntity's update refers to actingUnit for the automatic-action call. It should read scriptUnit, which I understand to be the static set only for that call. That claim still needs a quick check in GameState before I change it. I'll also grep the whole project for the other old names to catch any remaining comment references.

Since only comment text changes, nothing about behaviour needs a new test. The useful check is that the build output is identical, or at least that the existing build and tests still pass unchanged. Beyond that, I'll search the sources for countPath, costGrid, resumingSave, markReleased, cellAnim, setEnabled, hasNextLevel, setLimit, barOffset, lastMenuPage, gameEndPending, pageDirty, currentColor, keyHeld, flushAction and actingUnit. Each remaining hit should either be a real identifier or be fixed.